The well-chosen list in the book shop test currently waits for both the first and second page's books to appear together, without ever scrolling. Paging should instead be triggered by scrolling the list to its end, so the test covers that behavior honestly.

Right now the BookShopActivity test waits in one condition for both "山海行记" and "星港来信" to turn up in the recycle_view. Its comment says the next page arrives as the list reaches its end, but nothing in the test ever moves the list. If that second page shows up anyway, the test isn't checking load-more on scroll at all. If it depends on scrolling, the wait can only time out.

I'll split the wait in two. The first waits for the first page's "山海行记". The second calls scrollBy(0, 100) on the view on each poll, until "星港来信" appears. Scrolling inside the polled condition keeps nudging the list until the load-more trigger fires. That avoids assuming how far down the end is, or how quickly the first page lays out. A single large scroll would depend on layout height, so repeated small steps hold up better. The assertion that the user id is set stays as it is.